The account view model's tests cover premium deletion but say nothing about logging out or about a normal account deletion. Logging out should leave the subscription list empty and clear the stored user. Deleting an account with a wrong password should show the server's own refusal message, and a later try with the right password should succeed: it should report that personal data was deleted, clear the stored user and make the credentials stop working. These behaviours need tests so regressions get caught.

The test class already logs in against the api, waits with settle until a piece of state such as messageState changes, and checks userStore and api by calling them through runBlocking. The premium-deletion case shows the pattern: trigger the action, settle on messageState, then confirm on the server side through getUserConnection. I only need to add tests; the view model stays as it is. For logout, I log in first and settle until subscriptionsState is non-empty, so the account really had subscriptions. Then I call logout and settle until the list is empty. I assert that the list equals an empty list, not null, and that userStore's id is the empty string, which means the user is forgotten.

For deletion, I seed userStore with an id and a mail so the view model has a user to delete. A wrong password should give a MessageErrorCustom whose message reads "Wrong password". That pins down that the server's own text is shown, not a generic error. The same test then calls deleteUser again with the right password and settles on MessageAccountPersonalDataDeleted. It checks that the stored id is cleared and that getUserConnection now reports error as true. That call needs assertTrue, so I import it. Both steps share one test because the second relies on the account still existing after the first refusal.